The pager adapter for the paged grid uses bare numbers to mean "auto": -1 for column and row counts, and -100 for the minimum item width and height. These literals are repeated across the setters, the defaults, the convenience initialisers and the layout calculation. They are easy to mistype and hard to read. They can also drift from the "auto" values the grid view itself exposes to callers. The adapter should use the grid view's shared auto values everywhere, so both classes agree on what "auto" means. Behaviour for existing callers must stay the same.

Today the adapter encodes "auto" with literals. setColumnCount and setRowCount reject negative values unless the value is exactly -1. setMinItemWidth and setMinItemHeight reject anything at or below 1 unless it is exactly -100. The constructor defaults both counts to -1 and both minimum sizes to 100. initWithCounts passes -100 for both sizes, and initWithSizes passes -1 for both counts. init refuses a pairing where both the count and the matching minimum size are auto, and the layout branch checks for -1 to decide between computing the count from the container size and computing the cell size from a fixed count.

The problem is not a wrong result. The same meaning is spelled out as a raw number in about a dozen places. Callers of PagedGridView probably pass its AUTO_COLUMN_COUNT, AUTO_ROW_COUNT, AUTO_MIN_ITEM_WIDTH and AUTO_MIN_ITEM_HEIGHT constants, and those values flow into this adapter. If the adapter keeps its own literals, the two classes are only tied together by coincidence. A change to either side would silently break the validation or the auto-layout branch.

I will reference the PagedGridView constants directly rather than declaring a private copy in the adapter. A private copy would keep the duplication I am trying to remove. The grid view is the public face callers use, so it is the right owner of the values. I still need to confirm in PagedGridView that AUTO_COLUMN_COUNT and AUTO_ROW_COUNT are -1 and that AUTO_MIN_ITEM_WIDTH and AUTO_MIN_ITEM_HEIGHT are -100. If any of them differs, the setter checks would start rejecting or accepting different inputs. The init guard and the layout branch would also misbehave.

The literal 100 used for the default minimum sizes is a real size, not a sentinel, so it stays as it is. The comments above the column-count and minimum-width checks still describe -1 and -100. They remain accurate as long as the constants hold those values, so I will leave them. The row and height branches follow the same pattern as the column and width ones, and I must replace every occurrence on both axes so none is left behind. The branch that computes rows from a fixed count is probably the counterpart of the column branch and may need its own check. Nothing else in the file should need to change.

There is one subtle point in the minimum-size checks. The auto value lies inside the otherwise rejected range (at or below 1), so the constant must be compared exactly. If someone later redefines it as a positive number, the exception would no longer have any effect, and a size of 1 or less would still be rejected. That is acceptable, but worth knowing.

Tests should pin down the current behaviour so the swap is provably neutral. The column and row setters should accept the auto value and zero and reject -2. The minimum-size setters should accept the auto value and 2 and reject 1 and 0. init should throw when columns and minimum width are both auto, and likewise for rows and height. initWithCounts and initWithSizes should succeed and take the correct layout branch: a fixed column count divides the container width, and an auto count keeps the minimum width. A test asserting the constant values themselves would catch accidental drift.